The two-device game run only covers one path: the host makes an easy game and both devices play it to the final results. Several things players really do go untested. Nobody creates a custom private server with chosen categories, enters a wrong password or the right one, uses a cheat, leaves in the middle of a game, or starts a server again from saved custom settings. One of these is already broken: reusing saved private settings sends the privacy mode as the server password. The run should walk through all of these and fail loudly when one of them goes wrong.

Today the device helper's `createGame(serverName, rounds)` always taps `easy_level_layout`. It then steps through the wizard with the next button and fills in only the rounds and the server name, so the categories page and the privacy page keep their defaults. `play` loops over `awaitNewScreen`, which throws once its timeout passes. That leaves no way for a game to end early. In `write` every row gets plain text, and on alternating rounds one side presses stop. Because of this, the run cannot reach custom servers, passwords, cheats or leaving.

I'll give `createGame` a password and a list of category codes. A null password keeps the easy path, so `PlayerLeavingTest` only has to pass null. With a password, the helper taps `your_custom_game_server_btn` instead. On the categories page every category starts chosen, so the helper taps each category whose position is not in the list, which takes it out. I scroll to each position and pump before asking for the view holder, because rows off screen have none. On the last page it flips the private switch and types the password. After the waiting room appears, I print every saved `CustomServerSettingDto`, password included. That makes the persisted state visible in the log, which matters because `GameLevelFragment` builds the server info for a reused custom game with `getPrivacyMoods()` where it needs `getServerPassword()`. I'll fix that there as well.

For leaving, each device gets a `leaveRound`. After writing in that round, the device presses back, answers yes in the exit dialog, waits for the main page and logs its coins, stars and held coins. The stop-button rule needs an exception: with `leaveRound` 2 the guest would otherwise press stop in round 2, since for round 2 the guest's `host` flag and `round % 2 == 1` are both false. So no stop is pressed in the leave round, and the leaving itself has to end the writing. The other device has to notice that it is alone. I could poll the server's player list, but only the host has it, and the real signal to the user is a snackbar. So `pump` reads `snackbar_text` whenever it changes and keeps the text in `message`. The read is guarded for `main` being null, since pump can run before the activity exists. `awaitNewScreen` returns null once `message` equals `ALL_PLAYERS_LEFT_MESSAGE`, and `play` then returns. Only the last message is kept, so a later snackbar could hide that text. For this run that is acceptable.

For the cheat, a `cheatRound` makes the first row of that round go through the cheat instead of typing. The helper focuses the row's edit text, checks whether `cheat_button` is visible, taps it and then taps `archive_cheat_btn`. It compares the stars before and after. It fails if the button was hidden, if the answer differs from the stored word, or if the charge is not two stars. Row 0 always uses the built-in word because of `i % 2 == 0`, so the archive should hold it.

The host and guest tests choose the path with the `namefamily.mode` property. On the hotspot, the host makes "Mina's room" with password 2468 and five categories. The guest opens the server details, is refused 1357, joins with 2468 and cheats in round 1. Afterwards the host restarts from the saved settings and checks that `ServerPassword` matches. On Wi-Fi the guest leaves in round 2, and the host must end up having seen the all-players-left message. The host's wait for a player also gets a timeout so a failed join does not hang the run.

Together these checks cover the paths the task lists: the wrong password is refused, the cheat fills the right word for two stars, the remaining host is told the player left, and the saved password comes back when the server is started again.